Launching the icon pack from the launcher should open the home screen: a bottom navigation bar with the three pages (preview, icons, apply) over a swipeable pager, with the preview counts filling in once the installed apps are loaded. Today the renderer never builds that screen when the activity is created. Nothing handles taps on the bottom bar, and the class is written against unclear short names rather than the renderer, listener and fragment-manager API it actually uses. The screen should start, tapping a tab should switch pages, and back should keep closing an open panel first.

Right now `IconPackRenderer` extends a class named `r` and implements `BottomNavigationView.b`. Its only lifecycle-looking override is `b()`, which holds the back logic: close the first visible `PanelHelper` panel, otherwise handle page navigation. It also calls `target.n()`, `viewPager.b(...)` and types its fragment factories as `n.m.a.a`. These names are unclear, and none of them says what it does. More importantly, there is no creation hook. Nothing inflates `activity_home`, builds the `HomeBinding`, obtains `MainViewModel` or wires the pager. So when `IconPackActivity` starts, the home screen never appears, and the bottom bar has no selection handler that moves the pager.

I want to move the class onto the named API. It should extend `ActivityRenderer` and implement `OnNavigationItemSelectedListener`. The back logic, unchanged, becomes `onBackPressed`. The pager setup uses `getSupportFragmentManager()` and `addOnPageChangeListener`, and the factories become `Function0<Fragment>`.

Then I add `onCreate(IconPackActivity, Bundle)`. It stores the activity as `context`, inflates the layout, and builds `HomeBinding` from the root `ConstraintLayout`, the `bottom_navigation` view and the `view_pager` view. It then sets the content view. Next it creates the view model through a `ViewModelLazy`, fed by the store and factory supplier classes in the `unnamed` package, and installs `PageSelectAction` as the view model's `onPageSelect`. Last it calls `setupViewPager` and `viewModel.setupIconHelper`. I keep the lazy rather than fetching the view model once, because `PageSelectAction` takes the lazy and reads `onPageChange` through it on every call. Before I rely on the supplier classes, I need to check that their integer arguments really select the store and the factory.

For tab handling, `onNavigationItemSelected` sets the pager to `item.getOrder()` and returns true. Using the order avoids a switch on menu ids. It only works if the menu declares orders that match the page indices, though. The test expects a tap on `nav_apply` to land on page 2, so I must check the menu resource. The reverse direction, a swipe updating the checked tab, still goes through `PageChangeListener`.

Inflating with a null parent is acceptable because the view becomes the content view right away. The cast to `ConstraintLayout` assumes the layout's root type, so that needs a look too. `PageSelectAction` and the other helpers that used the old short names have to move to the `kotlin.jvm` types together with this class. Otherwise `viewModel.onPageSelect` and `fragmentFactories` won't type-check.

A test should start the activity from the package's launcher intent and confirm it is `IconPackActivity`. It should reach the renderer from the activity and check that the three menu titles equal the adapter's page titles. It should wait for the preview stats and list to load and then assert the counts. It should also check that clicking `nav_apply` selects page 2, that setting the pager to 1 checks menu item 1, and that back closes a visible panel before it changes the page.